The layout and animation helpers in the compose UI code have single-letter names such as `b0`, `C`, `d` and `a`. A call site gives no clue what it builds. Give these helpers descriptive names across the codebase so the sheet, panel and form code reads clearly and can be maintained without guesswork. Behaviour must not change.

In `BottomSheetDragHandle`, the static block builds the shared 300 ms spec through `ComposerAnimationHelpers.b0(300, 2, EasingCurves.a)`. The drag-handle body calls `BoxHelpers.d(LayoutPresets.n, false)` and `ComposerAnimationHelpers.C(composer)`. The types they feed into tell me what they do: `b0` returns a `TweenAnimationSpec`, `d` yields a `BoxMeasurePolicyType`, and `C` gives the int that sits beside the local map as the composite key hash. I will rename them `tween`, `boxMeasurePolicy` and `currentCompositeKeyHash`. The argument lists stay as they are.

This is purely a naming task, so arguments, order and surrounding composer calls like `e0` and `l` stay untouched. The same helpers are called from `TwoSlotContent`, `ReaderPanels`, `FormLambda` and other screens. Every call site has to move together, or the build breaks. Related helpers such as `ColumnPolicyMaker.a`, `ColumnWeight.a`, `BitsHelpers.n` and `ColorButtonHelpers.a` get the same treatment. I'll let the compiler find stragglers rather than keep old aliases. No new test is needed; the existing UI should compile and render the same.